The service that talks to the BLE device and the screen has several reliability faults. After the service is destroyed, the next bind may not restart the periodic status timer. Messages queued while no screen is registered can be lost, or can crash the handler, when a screen registers while other threads are still sending. The voice readout picks its unit word from the blood-pressure unit setting instead of the weight unit. Repeated scan requests can cut a new scan short. The English voice lookup leaks a resource, and BLE characteristic setup failures leave no log.

The periodic timer only starts when ProductRef.isActRunning is false, and the comment says the flag stays true until it is cancelled. The teardown path that cancels mTimer, which the comment ties to the unbind logic, stops the timer but leaves the flag alone. When the service is recreated and bound again, the guard sees isActRunning still true and never schedules a new mTimer, so no ticks arrive. I will clear ProductRef.isActRunning right where mTimer is cancelled and update the comment to name onDestroy. REGISTER_ACTIVITY also reads this flag to decide whether to send MSG.REG. It probably should be false after destruction, but I still need to check that no other code depends on it staying set.

The REGISTER_ACTIVITY case assigns mActivityMessenger, walks mMessagesBuffer, and then replaces the buffer with a new list. sendMessageToActivity runs on whatever thread calls it, probably including timer and BLE callbacks, and while there is no messenger it appends to the same buffer. If another thread appends during the walk, the iteration can throw ConcurrentModificationException. An append that lands between the walk and the replacement is dropped. I will make sendMessageToActivity synchronized and wrap the whole registration sequence in synchronized (MyServiceWithBle.this), so both use the same monitor. Java monitors are reentrant, so calling sendMessageToActivity inside the block does not deadlock. I prefer this over switching to a concurrent list, because the list swap and the messenger assignment must happen together as one step. A test should call sendMessageToActivity from a second thread while a registration flushes, then check that no exception occurs and every message is delivered once and in order.

In the English branch of the voice selection, obtainTypedArray is called inline and the TypedArray is never recycled. I will hold it in a local, read the resource id for msg.arg1, and then call recycle. The BLE_SET_RW_CHAR case has an empty catch. I will log the exception with Log.e so failures there show up in the log, and the control flow stays as it is.

In the non-English readout, the value comes from resultShow[0] / 10.0 and the unit word is chosen by encoder code 11 or 10. The condition currently tests ProductRef.is_mmHg, a pressure-unit flag, so a user's weight unit setting has no effect on what is spoken. The right flag is ProductRef.KGUNIT, with code 11 when it is true. A test should set KGUNIT each way, leave is_mmHg at the opposite value, and check which unit code ends up in str_playlist.

scanLeDevice(true) posts a delayed runnable that ends the scan. If scanning is enabled again before that runnable fires, the old one is still pending and stops the new scan early. I will clear the handler's queue before posting the new runnable. Calling removeCallbacksAndMessages(null) is simple, but it drops everything pending on mHandler. I still need to check whether anything else posts to that handler. If something does, only the stop-scan runnable should be removed, which would need a stored reference to it.

None of this changes any message formats or public behaviour beyond the fixes themselves, so other files should not need to change. The threading change is the one most worth covering with a test. The timer restart after destroy and rebind should also be checked on a device.